The font-size slot in the second dirty mask of the settings screen is built with a negated check, while the rotation and clear-data slots state the changed case first. It reads as if font size behaves differently. It should read like its neighbours, with recomposition exactly as it is today.

Today `dirty2` combines three slots. `rotationDirty` is `composer.h(onRotationToggle) ? 4 : 2`, and the clear-data slot is `composer.h(onClearData) ? 256 : 128`. The font-size slot, though, is written as `!composer.h(onFontSizeChange) ? 16 : 32`. It still gives 32 when the callback changed and 16 when it did not, so the bit is correct. But a reader has to undo the negation to see that. Next to the comment that puts font size at bit 4, and the check against 0x92, the odd form looks like a possible inverted-slot bug.

I want to flip the condition and swap the arms to `composer.h(onFontSizeChange) ? 32 : 16`. That puts the changed value first, as in the other two slots. The result is the same for both inputs, so the 0x12492493 / 306783378 skip test and the rest of the function stay as they are. A test should pin down that changing only `onFontSizeChange` reruns the body, and that passing the same instance for every argument still skips it.